In the trade detail list, a load-more request that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never loaded, so records are skipped. A failed load-more should retry the same page.

In the request builder, RefreshMode.LoadMore runs `map["pageIndex"] = ++pageIndex`, so pageIndex moves forward before the call is made. Refresh resets pageIndex to 1. Nothing puts the counter back when the call does not succeed. That happens in two ways. One is onError. The other is the success callback taking the branch where the response is not successful. After either one, pageIndex points at a page the user never received. The next load-more then jumps past it, and that page's rows are lost from the list.

I could move the increment so it happens only after a successful response. But then the request would need the value plus one, and two places would have to agree on the counter. It is simpler to keep the pre-increment and decrement pageIndex in both failure paths, only when mode is LoadMore. Refresh needs no rollback because it always sets 1. I also update the comment about pageIndex so it describes the rollback.

A test should fail a load-more once, through both onError and an unsuccessful response, then check that the retry asks for the same pageIndex.